The binding classes carry redundant casts to String or Boolean where the value already has that type, for example when the passcode and confirm-passcode fields write text back into the view model. This is cleanup: the noise clutters the code and draws redundant-cast warnings.

In PasscodeBinding3, the inverse-binding listeners for the temporary passcode and the confirm passcode check that viewModelTempPasscode or viewModelConfirmPassword is not null. They then call setValue with inverseTempPasscodeText or inverseConfirmPasscodeText wrapped in a (String) cast. I am dropping the cast and passing the variable straight through. This only compiles without an unchecked or incompatible-type problem if those locals are already declared as String and the LiveData is typed to String. I still need to confirm both declarations above these lines. If either is an Object or a CharSequence, the cast is needed and must stay.

Behaviour does not change. A null text value is still passed through, and the null guard on the LiveData stays as it is. The same cleanup applies to the sibling bindings, such as the name field, the FindPassword string callbacks and the Boolean unbox in the schedule binding, so the pattern stays consistent. No new test is needed beyond the existing ones. A check that typed text still reaches the view model's passcode values would pin down that nothing regressed.